Buying a course from its detail page cannot be completed, because the app has no way to ask the lesson server for what the purchase needs. The buy and pay dialogs need five things from the server: the course's chapter catalogue as the signed-in user has it, the user's coin balance and best coupon for that course at a given price in cents, a way to place an order, a WeChat prepay order, and the user's last delivery address. The account lookup should depend on the course and price rather than an account type. A user should be able to go from a course page through the buy dialog to an order waiting for payment.

Today the `LessonApi` interface inside `AppClient` covers courses, evaluations, coupons, recommendations, enrolments, live schedules and consumption history. Nothing in it serves a catalogue, account balance, order placement, WeChat prepay or delivery address. The purchase flow calls into `PayApi` and `CourseApi`, and the pay dialog wants an address, so those calls have no endpoint behind them. `UserAccountInfoAction` also takes a user id and an account type. That does not fit what the pay dialog needs, which is the coupon that applies to this course at this total price. So the action should carry a course id and a total price instead.

I am adding the endpoints as Retrofit methods next to the existing ones and following their style. User ids go in as a path parameter, except in the catalogue call where it is a query parameter; filters go in as query parameters, and request bodies for the two POSTs go in with `@Body`. The catalogue, account, order and prepay calls stay synchronous and throw `BizException`. That matches how the Action classes fetch on a worker thread and lets the existing error handler apply. The default address is the exception: it returns an `Observable<AddressInfo>`, because the pay dialog subscribes to it with an `Action1` that fills in the address when it arrives and does nothing once the view is gone. Having a default address is optional for a user, so a missing one surfaces as an error on the stream and should not block the dialog. Price is an int in cents throughout, so nobody rounds currency. Each thin wrapper except the WeChat prepay one reads the signed-in user id from `AssistModule` and parses it with `Long.parseLong`, so callers never pass it themselves.

Beyond the interface, I need the wrapper methods in `PayApi`, `CourseApi` and an address client, and the reworked `UserAccountInfoAction`. Other call sites of the old two-argument account lookup probably need a look. A test should open the buy dialog for a course from the course tab and check two things: the catalogue comes back as a root chapter holding the chapters, and placing an order leaves it waiting for payment, with status 0, without joining the course.